The view model providers fetch their view models through Koin's `getViewModel` extension on a `ViewModelStoreOwner`, which probably no longer fits the Koin version we are moving to. The settings provider should keep resolving `SettingsViewModel` from the owner's store, with the same qualifier and parameters.

Right now `SettingsViewModelProvider.invoke()` calls `owner.getViewModel(qualifier, SettingsViewModel::class, parameters)`. The other providers for auth, addressable, to-do and settings, in both the activity and fragment packages, use the same call. That extension is probably deprecated or gone in the Koin we are upgrading to, so every provider needs the same swap. I'll use `getLazyViewModelForClass(SettingsViewModel::class, owner, ...)` and read `.value` right away. It takes the class explicitly and accepts a plain `ViewModelStoreOwner`. The `by viewModel()` delegates don't fit, because these providers are function objects, not property owners. I pass `qualifier` and `parameters` by name because the argument order changes and the class now comes first.

Building a fresh `Lazy` on each invoke is fine. The owner's store still hands back the retained instance, and parameters only matter when the view model is first created. The view model module is also moving to named definitions, which still needs a check. A test should confirm that repeated `invoke()` calls on one owner and qualifier return the same instance, and that parameters reach the first creation.